The search-recommendation adapter does its null checks through a helper class, `g_2`, whose name tells a reader nothing. The same overloaded method `a` checks constructor and callback parameters and also the views returned by `inflate` and `findViewById`. Stack traces and code reviews therefore point at a meaningless name. The checks should use the standard Kotlin runtime's named assertions, so each check says what it guards. Behaviour must not change: a null context, data list, holder or parent must still fail with the same name in the message.

Right now `SearchRecommAdapter` calls `g_2.a` in two shapes. With a single string such as "context", "data", "holder" or "parent", it sits in the else branch where that argument was null, followed by `throw null`. With a value and a string, it checks the result of `inflater.inflate` in `onCreateViewHolder` or of each `findViewById` in `SearchRecommHolder`, using a message that spells out the expression. These are two of the jobs of `kotlin.jvm.internal.Intrinsics`: a parameter check and an expression-value check. I map each shape to its named counterpart. The single-string form becomes `Intrinsics.checkNotNullParameter(x, "name")`, passing the variable that is null on that path. The two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message text. I swap the import of `d.c.b.g_2` for `Intrinsics`.

I could write plain `if (x == null) throw new NullPointerException(...)` instead. But the other adapters in this package use the same pattern, and `Intrinsics` keeps every one of them uniform. It also keeps the message wording the runtime already produces. I keep the `throw null` after each parameter check, because the compiler still needs the branch to end. On these paths the argument is known to be null, so the check throws first anyway. I should confirm that the Kotlin runtime on the classpath has `checkNotNullParameter`, since older versions have only the older parameter-check name.

`HomeAdapter`, `BusPositionAdapter` and `HomeItemRemover` call the same helper, and some use the fully qualified `d.c.b.g_2`. The two-object form used for equality maps to `Intrinsics.areEqual`. Whether `g_2` can then be deleted needs a project-wide search. A test should build the adapter with a null context and with a null data list. Each should throw a NullPointerException naming the parameter. A normal `onCreateViewHolder` call should still return a holder with all four views bound.